The device transfer test has to read the transfer id back out of the QR code that the dialog shows, the way the other device would. Today it pads the image and runs it through the full QR scanning pipeline, with finder-pattern search and binarisation, to get the text. That pipeline is built for camera pictures. It is more than this test needs and may not read a code drawn pixel-for-pixel reliably. I want the test to read the shown code dependably from its modules, so the check on the transfer id depends only on what the dialog draws.

Right now `scanCode` takes the bitmap from the dialog's `R.id.image`. It copies the bitmap into a buffer that is 20 pixels larger in each dimension and filled with white, so the code sits 10 pixels in. It then hands that buffer to `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. That path has to find the finder patterns, estimate the module size and binarise the whole image. All of that is detection work for photographs. Here the app draws the code itself, with exact black pixels, so the test is probably depending on heuristics it doesn't need.

Since the geometry is known, I'd rather sample the grid directly. The code starts at the top-left corner. Counting the black pixels along row 0 from x = 0 gives the width of the corner finder pattern, which is seven modules. So the module count is `Math.round(7f * size / finder)`, with `size` taken from the bitmap width. For each module I read the pixel at its centre, `(x + 0.5) * size / modules`, and compare it with `Color.BLACK`. I set the matching bit in a `BitMatrix` and pass the matrix straight to zxing's `Decoder`, skipping detection and binarisation entirely. Sampling at centres and rounding the module count also copes with a bitmap whose size isn't an exact multiple of the module count.

This relies on some assumptions. The bitmap has to be square, because I only use the width. The image must have no white margin; otherwise the first pixel is white, `finder` stays 0 and the division breaks. Dark pixels must be exactly `Color.BLACK`, since I compare for equality rather than against a threshold. That matches how the dialog renders the code, but it's worth confirming in the code that builds that bitmap. The padding buffer and its `Arrays` import go away, and `Color`, `BitMatrix` and `Decoder` are imported instead. The test should still pin down that the decoded text is the transfer id the other device uses.